The grid divider decoration draws lines at the outer edges of the grid: a horizontal line under every item in the bottom row and a vertical line after every item in the rightmost column. Horizontal lines also reach past the last column by one divider width. Dividers should appear only between items, so the grid has clean outer edges with no stray lines.

Right now drawHorizontal loops over every visible child and draws a strip below it. The strip starts at the child's left edge less its left margin and ends at its right edge plus its right margin plus dividerWidth(). drawVertical likewise draws a strip beside every child. Nothing checks where the child sits in the grid, so the bottom row gets a line beneath it and the last column gets a line to its right. The extra dividerWidth() on the right end is meant to fill the corner where the lines cross, but on the last column it overhangs the edge. I'll get each child's adapter position with getChildAdapterPosition. I'll also get the span count and the adapter's item count (zero if there is no adapter). In drawHorizontal I skip children in the last row and drop the extra width for children in the last column. In drawVertical I skip children in the last column.

This relies on getSpanCount, isLastRow and isLastColumn. If they aren't already in the class, I add them there. They need to handle a last row that is only partly filled and a position of NO_POSITION during animations. getItemOffsets probably needs the same edge rules, so the reserved space matches what gets drawn; that still needs a look. A test should use a grid whose item count doesn't divide evenly by the span count. It should check that no divider is drawn below the bottom row or to the right of the last column, and that the lines between items still meet at their crossings.